The product details tests seed the app's state by hand. They write a token, the product catalog and the config straight into AppSession, so they never exercise the paths the real app uses to get that data. A break in how the home screen fetches and stores the catalog or the config would go unnoticed. These tests should reach their starting state the way a user does: sign in, then open the home screen, with server-side config changes made on the stub backend. Everything they assert afterward stays the same.

Right now setUp calls login with a username and a hard-coded token, then saves the backend's "products" array into AppSession itself. The contact-picker test builds a fake config JSON with custom_contact_list and saves it into the session. That couples the tests to AppSession's storage format and skips the code that actually stores these things. The shared login helper is changing to take only a username, so the old two-argument call has to go anyway. Instead I'll call login("budi") and then startHome(), so the catalog comes from the home screen's own request. For the contact flag I'll change the backend's config object before startHome(), so the app stores it the normal way. The contact_list pref stays a direct write, because that is device-side data and not server state.

Going through the real home flow changes the timing, which is the edge case to watch. In the pagination test, scrolling the sheet to the end right away can measure a layout that isn't finished yet. Before scrolling I'll wait until the sheet has no pending layout and the list shows 5 children. The settings tests need the same switch to startHome() for their PIN-length config. The assertions stay as they are: page 2 and 7 items after scrolling, and the picked contact filling the phone field.